After a helmet's battery is ejected, the helmet is left with MaxBattery 0, but the headlamp still renders as lit for non-creative wearers. The server tick also resets MaxBattery to 600, which lets a second battery be ejected. An emptied helmet should look dark and stay empty.

Today the headlamp layer sets hasBattery only when MaxBattery exists and is greater than 0. A helmet whose battery was ejected keeps MaxBattery 0, so it counts as having no battery limit and gets the on texture whenever LightOn is on. The server tick handler has the same blind spot: it treats a zero MaxBattery like a missing one and rewrites it to 600. That restored MaxBattery is probably what lets a sneak-use eject another battery. Making 0 mean "ejected" and only a missing key mean "unlimited" fixes both problems consistently. The alternative is a separate ejected flag. I'd rather not add one, because MaxBattery 0 already carries that meaning.

In the layer, hasBattery becomes simply whether the MaxBattery key is present. The light handler's hasBattery and the server tick's reset condition need to change the same way. Creative wearers still light up, and helmet stands stay off. Tests should check two things. First, a rendered helmet with MaxBattery 0 and Battery 0 gets the off texture. Second, the tick leaves MaxBattery at 0, and a sneak-use of that helmet ejects nothing into the inventory.